The column layouts across the Compose screens store the result of the remembered column measure policy in a project-specific `ColumnLayoutPolicy` type instead of the framework's `MeasurePolicy`. The chip row's top-aligned column should hold that result as the standard `MeasurePolicy`, matching the other screens.

In `ChipRow`, the composable fills the width, paints the scheme's surface colour with `DensityDefaults.SHAPE`, and then asks `StateHolderFactory.remember` for a column policy with `Arrangement2.TOP` and `VERTICAL_TOP`. It stores that result in a local typed as `ColumnLayoutPolicy`. Sibling screens such as `ImageGridKt`, `FilterGroupContent`, `ContactInfoKt` and `DestinationScreen` are moving the same local to `androidx.compose.ui.layout.MeasurePolicy`. Some of them also move the locals map to `CompositionLocalMap` and the applier failure to `ComposablesKt.invalidApplier`. This file already uses `CompositionLocalMap`, so only the policy type is left to change here.

The fix is to import `MeasurePolicy` and declare the local with that type. I am not wrapping or casting the value, because the node-emission code probably only needs the value as a measure policy. I still need to confirm that `remember` returns something assignable to `MeasurePolicy`, and that nothing later calls a `ColumnLayoutPolicy`-only member on the local. A compile check is the real test. A layout or UI test should confirm the column still stacks its children from the top.